The lucky wheel's study missions never make progress. Tapping a mission's button closes the wheel so the user can go study, but their study afterwards is never counted. A mission the user picks should start counting from that moment, so that it can actually be completed and the spin it promises can be earned.

Right now onMissionClick only calls activity.finish() when the mission is not completed. It never touches the study counters. Nothing calls enableTracking as far as I can tell, so the counters probably never move. I also see that WordLearnFragment's injection leaves luckyWheel null, with a comment saying no component provides LuckySpinRepository. So the counting side is dead too. The simplest place to switch tracking on is the mission button itself. I'll inject LuckySpinRepository into the activity through a field, following the AccountSettingsFragment_MembersInjector style. Then I'll call enableTracking before finishing. The alternative would be turning tracking on at startup, but that would count study the user never signed up for.

This needs a members injector for the activity and wiring in both the activity's and WordLearnFragment's inject methods from the singleton component. Completed missions must stay untouched: no tracking call and no finish. The test should open the wheel for a signed-in user, tap a mission, learn one word, and check that the wheel's mission progress counts it.